LoadStartedEvent hands its captured event time, load info and media data to a static AnalyticsCollector helper, S0, whose name says nothing about what it does. It should call the listener's load-started callback directly, so the dispatch is readable and no longer tied to that collector helper.

Right now invoke() casts the listener to AnalyticsListener and passes it as the last argument to AnalyticsCollector.S0, with eventTime, loadEventInfo and mediaLoadData in front. From the name alone I cannot tell that S0 ends in onLoadStarted. The same static-helper pattern runs through the sibling event classes, which are moving to direct listener calls together. I probably want to confirm that S0 does only the forwarding and nothing extra before I drop it. If so, calling onLoadStarted(eventTime, loadEventInfo, mediaLoadData) on the cast listener is simpler than keeping a wrapper.

The cast stays, and so does its existing behaviour: a ClassCastException for entries that are not AnalyticsListener, which the comment already notes. Once the call goes, the AnalyticsCollector import is unused and can be removed. A test should check that a mock AnalyticsListener gets onLoadStarted exactly once, with the same three objects in the same order.